The touch handler in PullRefreshLayout switches on bare integer action codes (0 through 4), and it needs a comment to explain what each one means. Readers have to look them up. The same intent should read directly from named MotionEvent actions, with no change in behaviour.

In the touch handler, the switch on event.getAction() matches the literal cases 0, 1 and 2 at the top. The default branch then holds a nested switch for 3 and 4, which finishes the touch just as an up does. A comment maps these numbers to down, up, move, cancel and outside. The framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE constants are compile-time ints with exactly those values, so I can swap them in one for one and drop the mapping comment. I'll keep the nested default switch as it is, since folding it into the outer switch would be a structural edit beyond this cleanup.

Nothing else in this method has to change. Elsewhere I'm also replacing magic numbers: the SDK level check in MediaUtils and the -1 layout sizes in SwipeRefreshContainer. A test should check that up, cancel and outside all still end the gesture and return true, and that move still scrolls by the delta from lastY.